When one interceptor instance handles several permission requests, the rationale popup keeps showing the message built for the first request, even after later requests ask for different permissions. Each request should show the reason for what it actually asks, not stale text.

Right now rationaleMessage is built only while it is empty and is then kept on the instance. Any later request through the same PermissionInterceptor finds it already set and reuses it, whatever is denied then. finishPermissionRequest clears the requesting flag and dismisses a visible rationalePopup, but it never resets the message, and that is the cause of the stale text.

The simplest fix is to null rationaleMessage in finishPermissionRequest, right after requesting is cleared. Then the existing build-when-empty path rebuilds it at the start of the next request. Rebuilding on every display would also work, but it would throw away the point of the cache within a single request. The popup still pending in the 300 ms post is skipped by the requesting check, so the null message should not reach it. That still needs a look where the message is read, along with the field's doc comment. A test should run two requests with different permissions through one instance and check that the second popup shows its own message.